A delivery note added from the delivery list's add button should belong to an order the user chooses. Today the form is not tied to such a choice, so a delivery can be saved without a clear link to the order it fulfils. The wanted flow: pick the customer, then pick one of that customer's orders. The form then loads that order's products, minus what has already been sent. After a consignee is chosen, saving stores the order and customer with the delivery, and the list shows the new entry. Deliveries filled in from a to-do must keep carrying the to-do's order.

Right now the delivery test that saves a delivery, deliveryOfAnOrdersProductsToAPickedConsigneeIsSavedAndListed, gets its form from FormPickersTest.deliveryForm(). That helper logs in, opens the application tab, goes to the delivery list and taps the fab. It then waits for "本次应发货共2种10件", which means the list's add form comes up with an order's products already loaded. The test only checks the consignee (周敏), the products and that three deliveries are recorded. It never checks which order or customer the saved record points to.

The need is for the list's add form to follow the real sequence: customer first, then one of that customer's orders. The order picker has to be scoped to the chosen customer. The products shown should be what remains to send on that order. Once the form stops preloading an order, deliveryForm() can no longer come from the list, because there would be no products to wait for.

I want to keep deliveryForm() as the shared entry point for tests that need a form with products. The to-do path already opens AddDeliveryActivity for a known order ("请填写订单 DD20261214 的发货单"), so I'll point the helper at TodoTest.formOfTodo(). That method needs to lose its private modifier. Its comment should say it is the to-do's form, and FormPickersTest no longer needs the MainActivity and DeliveryListActivity imports. I'm choosing this over building a second helper that picks customer and order, because most callers only care about having products on screen. The to-do form is the shortest way to get there. Whether it still shows "本次应发货共2种10件" needs checking against the fixture data.

The existing test then becomes one about the to-do case, deliveryAToDoAsksForIsSavedWithTheToDosOrder. It keeps the product count of 2 and the first product's sendCount of 6. Instead of the consignee name, it asserts that the saved record carries the to-do's order id "3001" and customer "北京远景科技有限公司". That is the guarantee the to-do path must keep.

A new test covers the list path. It picks 北京新锐科技有限公司 with OrderTest.pickCustomer, taps "关联订单" and checks that the started OrderRelationListActivity intent carries customerId "2101". It then picks DD20261201. The summary should then read "本次应发货共1种4件", which is the order less what was already sent. That is the edge case most likely to go wrong if sent quantities are ignored. The test also picks 王明 as consignee and submits. It checks that deliveryApi holds 3 records, and that the saved record has orderId "11001", the customer name, consigneeReceiver "王明" and a first product sendCount of 4. Finally it waits until the list adapter shows 3 rows, so the list refreshes after the save.

Payment and invoice tests pick the same order DD20261201 and check relDataId "11001". That keeps the order fixture consistent across features, though their app-side changes need their own look. On the app side, AddDeliveryActivity probably has to stop preloading products from the list path. It also has to pass customerId to the order picker and fill the form from the picked order's remaining quantities.